Code across the project calls material3's Surface through holder classes and method names other than SurfaceBox.surface: different class names, and method names such as show, a, Surface, card, Card, draw, renderCard, ChipSurface and Container. Today the bridge exposes Surface only through SurfaceBox, which is final with a private constructor, so those call sites have nothing to resolve against. Every one of those spellings should reach the same Surface call, passing the same arguments with the same defaults-by-bit behaviour, so the calling code compiles and renders as intended without being rewritten.

SurfaceBox is currently a final class with a private constructor that forwards to jw6.a. Its methods take the modifier, shape, color, content color, tonal and shadow elevation, border, content, the Composer, and the changed and defaults ints, and hand them straight to jw6.a unchanged. The doc comment says that defaults are applied by bit. The public method is named surface, and there is one more documented entry point just above it. Nothing else reaches Surface.

The need comes from the callers. They use two kinds of names that nothing declares today. One is the holder class they qualify the call with: Card, Cards, IndentKt, Surface2, Surfaces, CardBlock, OverlayKt, SurfaceKt, CardSurface, SurfaceCard, CardContainer, CardComposables and SurfaceComposables. The other is the method name they call, and these vary as well. Both have to resolve, and every combination has to end in the same jw6.a call.

For the method names, I'll add static forwarders to SurfaceBox, one per spelling. Each has exactly the signature of surface and the same one-line body. They differ only in name, so there is no overload ambiguity. A static method named Card can sit alongside a class named Card, because Java accepts a method that shares its class's name. For the holder names, I'll drop final from SurfaceBox and relax its constructor to package-private. Each holder then becomes a tiny final subclass with a private constructor. Static methods are reachable through a subclass name, so Card.surface(...) or SurfaceKt.Surface(...) bind to SurfaceBox's methods.

The alternative the code suggests is to copy the full set of forwarders into each holder class, the way SurfaceBox itself wraps jw6.a. That would mean over a hundred identical bodies to keep in sync. Inheriting the statics keeps one definition per method name, and adding a holder later costs seven lines.

Opening SurfaceBox up has to stay narrow. With a package-private constructor, only classes in package unnamed can extend it or create it. The holders are final with private constructors, so none of them can be instantiated, and they add no state or behaviour. I'll widen the header comment to say that the subclasses and extra method names all mean the same Surface. Otherwise the aliases will look like distinct components to the next reader. The existing surface method and the entry point above it keep their bodies. Any code elsewhere that relied on SurfaceBox being final probably doesn't exist, but it's worth a quick search.

A test should call a few holder and method combinations: SurfaceBox.surface, Card.Card, SurfaceKt.Surface, IndentKt.a and CardContainer.Container. It should check that each reaches jw6.a with every argument passed through untouched, especially the changed and defaults ints, since the defaults-by-bit behaviour depends on them. A compile-level check that each holder exposes every method name would catch a missed alias. It's also worth asserting that the holders cannot be instantiated from outside.